The list adapters use different names, such as baseIndex, baseNumber and selectedId, for one value: the server's total record count. The list activities read it to decide whether to load another page, and some adapters also use it to number rows downward. The names hide what the value is and make the adapters inconsistent with each other. The adapters should call it the total count, under one name everywhere.

In OfficeDocumentAdapter, the baseIndex field starts at 0L and is exposed through getBaseIndex and setBaseIndex. OfficeDocumentListActivity sets it from pageList.getTotalRecord() and compares it with adapter.getCount() to decide whether to bump pageIndex and load more. So it is really the total, not an index. The same value appears as baseNumber in DailyReportAdapter and as selectedId in the attendance adapters, where that name suggests a selection. I am renaming the field, getter and setter to totalCount, getTotalCount and setTotalCount in every adapter, so callers read consistently.

This is a pure rename with no behaviour change. The default stays 0L. Rows numbered as totalCount minus position still show the same numbers. Every caller has to move with it: both list activities' load-more checks and setters, and the getView numbering in the extinguisher and percentage adapters. I still need to check the other activities that use the attendance and daily report adapters. A compile across the project is the main check. A small test could confirm that a set total is returned unchanged and that the load-more condition still uses count less than total.